The log-in steps (fill in mobile and password, tap log in, wait for the home screen) exist only in the test helper Screens.login. Running the app from the command line cannot first log in as a chosen user the way a person would. One shared log-in used by both the tests and the start runner is wanted.

Right now Screens.login opens LoginFragment through AppStart.open and types the mobile and the fixed password "123456" with its own type helper. It then clicks login_button and asserts that AppStart.idleUntil sees a HomeFragment within 10000 ms. AppStart.start needs the same sequence for a new -Dstart.user option, with -Dstart.password defaulting to 123456. Copying it there would leave two log-in paths that can drift apart. So I'll move the sequence into a public AppStart.login(mobile, password). Since the runner should print a message and not fail an assertion, it returns the activity once home shows and null otherwise.

Screens.login then only calls AppStart.login(mobile, "123456") and asserts the result is not null, so the message stays "logged in". The LoginFragment and HomeFragment imports move with the logic. I should check whether Screens still uses type, current and assertTrue elsewhere before tidying them. A test should pin down that a known mobile reaches HomeFragment and that a bad password gives null.